In the seller order list, each order row holds a nested list of its goods. A tap on those goods rows does nothing: the order detail does not open. Tapping anywhere on an order, its goods included, should open that order, and a tap on a row's button should reach that button.

ListViewInScrollView is a ListView that measures itself at the full height of all its rows, so it can sit inside a scrolling parent. Apart from onMeasure it keeps ListView's own behaviour. That probably includes ListView's touch handling, so the inner list keeps the finger for itself and the outer list's row never sees the press. The result is that a tap on a goods line never becomes a click on the order row that holds it.

The simplest fix is to override onTouchEvent to return false. The event then goes back to the parent chain, and the outer row gets pressed and clicked as normal. Children get the event before the list's own onTouchEvent, so buttons inside the rows should still get their taps. This is why I will not block descendant focus or disable the inner list, which could also cut off those buttons. I also need a look at whether any screen uses item clicks on this inner list, since those would stop firing. Tests should tap the goods name inside an order row and check that the started detail intent has that order's id. They should also tap btn_Right through the list and check it still ships the order.